ContactFragment still depends on the old bindingcore.BindingUtils inflater and the old delegatesHolder.resetToolbar call, while neighbouring fragments use the standard data-binding inflater and a shared way of clearing the toolbar's title and back arrow. It should match them, so the contact screen builds against the current APIs and behaves like sibling screens.

In onCreateView, ContactFragment inflates its layout with BindingUtils.inflate, passing the raw resource id 2131558519, the container and false, and assigns the result to the lateinit binding. The comment there notes that onViewCreated and onResume rely on this assignment happening first. Right after, it calls MainActivity.delegatesHolder.resetToolbar() to clear the shared toolbar before onResume sets it up again. Other fragments that change alongside this one use androidx DataBindingUtil.inflate and delegatesHolder.hideToolbarTitleAndArrow(), so this fragment is probably out of step with the shared holder.

I'll swap the import and the call to DataBindingUtil.inflate with the same arguments, and keep the ordering so the binding is set before anything else runs. I'll also replace resetToolbar with hideToolbarTitleAndArrow. The numeric layout id stays; a named R.layout reference would be clearer but is a separate cleanup. I still need to check that nothing else calls resetToolbar or BindingUtils. A check should confirm that the contact screen inflates and shows no toolbar title or back arrow before onResume runs.